The player pager page subscribes to `viewModel.playMode`, but the view model's observable fields have been reorganised, and the play-mode value is now exposed under a different field. The page needs to read from that field so its play-mode state keeps tracking the view model.

In `PlayerPagerPage`, the composable builds `playModeState` by calling `com.bumptech.glide.c_2.y` on `viewModel.playMode`, with `zeroInt` as the initial value. The same pattern is used next to it for `isFavorite` (with `Boolean.FALSE`) and `bitrate` (with "128k"). The view model's fields are being renamed and repurposed. `PlayerUiKt` is moving to `isFavorite`, `playerStatus`, `pendingAction`, `isShuffling` and `bufferedMs`. A comment in `PlaySongTask` notes that values sit in fields whose names do not describe them: the position is held in `requestId` and the quality in `url`. So the integer play mode now probably lives in the view model's `volume` field, and this page has to point there.

This is the smallest fix. I only change the source that `playModeState` observes. The local name, the integer type and the `zeroInt` default stay as they are, so code downstream that reads `playModeState` needs no change. The name mismatch is confusing, and I should still check that `volume` really carries the play-mode integer and not an actual volume level. A test should pin down that changing that field updates the play-mode control on this page.